The shared animator update listener only drives the older animations: the text-field label collapse, the bottom-sheet corner morph, a few others and drawable redraws. The full test and permission scanner progress animations are still handled elsewhere, so progress-frame handling lives in two places. The listener also reaches into private state of the Material text field and bottom sheet classes instead of going through their public methods, which is brittle and breaks once those classes change. One listener should serve every kind, including the two progress screens, and it should rely only on public component APIs.

Today `AnimatorUpdateHandler` switches on `kind` and casts `target` accordingly. Kind 1 casts to `TextInputLayout` and calls `setExpansionFraction` on its `collapsingTextHelper` field. Kind 4 casts to `BottomSheetBehavior`, pulls its `materialShapeDrawable`, and then edits the drawable's `ShapeState` by hand: it compares and writes `interpolation`, sets `pathDirty`, and calls `invalidateSelf`. The default branch casts to a custom `AnimatedDrawable` only to call `invalidateSelf`. Each of these depends on fields or classes that are not part of the components' public surface.

The other need is the progress screens. `ProgressRunnable` builds its 40 ms and 200 ms `ofInt` animators with a separate `ProgressAnimatorListener` using kinds 5 and 6. I want those to go through this handler as well. Kind 5 takes the Integer value, casts the target to `FullTestActivity`, reads its `delegate` as a `FullTestBinding`, and sets `progressBar` to the value and `progressText` to the value followed by "%". Kind 6 only sets the `PermissionScannerActivity`'s `progressBar`. The class comment must now say that kinds 0, 5 and 6 expect an Integer and 1 to 4 a Float.

For kinds 1 and 4 I could keep handing in the layout and the behavior and look for getters. Passing the object that is actually animated seems simpler: the `CollapsingTextHelper` for kind 1 and the `MaterialShapeDrawable` for kind 4. For kind 4, `getInterpolation` and `setInterpolation` replace the manual state edit. I expect the setter to mark the path dirty and redraw on its own, but that needs a look. The null check stays. The early return when the value differs and the code that runs when the value repeats keep their current shape. The default branch only needs `Drawable`, because `invalidateSelf` is defined there. The imports follow: the Material `CollapsingTextHelper` and `MaterialShapeDrawable`, `switchbutton.SwitchButton` in place of the suke one, the binding, and the two activities.

Since kinds 1 and 4 change what the target is, every place that builds those listeners has to pass the helper or shape drawable rather than the layout or behavior. Otherwise the cast throws `ClassCastException` on the first frame. I still need to find and update those construction sites. `ProgressRunnable` and the new app-phase runnable already construct kinds 5 and 6 with the activities, and `FullTestActivity` must expose the binding as `delegate`.

A test should check four things. Kind 5 with value 42 sets the bar to 42 and the label to "42%". Kind 6 sets only the scanner's bar. Kind 4 calls `setInterpolation` only when the value differs from the current one and does nothing when the drawable is null. The default kind invalidates a plain `Drawable`. It should also confirm that a Float animator on kind 5 fails with `ClassCastException`, matching the documented contract.